Successful goods-list responses are wrongly reported as failures whenever the text "error" appears anywhere in the body, such as in a product name or description. Only responses that actually carry an "error" key should take the failure path. The same fix should apply across the other network models.

In onResponse, NewFragmentModelImpl checks the raw body with response.contains("error"). If the word is absent, it parses a KeyWordGoodsListBean and passes getDatas() to getDataSuccess. Otherwise it calls getDataFail. The check is a plain substring test, so any data value containing "error" sends a valid goods list to the failure callback. The body still gets a substring test before parsing. Narrowing it to the quoted key followed by a colon, "\"error\":", is the smallest change. It also matches the sibling models, which all use the same pattern and need the same edit.

Parsing the body into a JsonObject and checking has("error") would be stricter. But it means touching every bean path, and it adds its own handling for bodies that are not JSON. The narrower test still assumes the server writes the key with no space before the colon, and it still matches a data string that happens to contain that exact sequence. Tests should cover a body that mentions "error" inside a value and reaches getDataSuccess, and a body with an "error" key that reaches getDataFail.